Our composable code is full of casts like `(Composer) composer`, applied to values that are already typed as `Composer`. They add noise and make the recomposition logic in `IconLambda.invoke` harder to read. The same is true of `(Color)` casts on colour-provider results elsewhere. Please remove these redundant casts across the codebase without changing behaviour, so the real logic is easier to follow and review.

In `IconLambda.invoke` the `composer` reference is cast to `Composer` at every use: the two `changed` calls for `color` and `dpValue`, `shouldExecute`, the `painterResource` argument, the `ComposeBridges.icon` argument and `skipToGroupEnd`. Since the value already has that static type, each cast is a no-op. Dropping them leaves the flag logic exactly as it is. The 6 and 48 masks still choose 4/2 and 32/16, and drawing still runs only when `(flags & 147) != 146` or whatever `shouldExecute` decides from `flags & 1`. I prefer removing the casts in place to adding a local alias. The other files alias (`composerImpl = composer`), but here the parameter can be used directly. Either way it is only cosmetic.

The same cleanup applies to the colour-provider enums, the style providers, `OrderStatusItem`, `SelectAllStatus`, `EventBanner`, `SystemBarsKt` and `ZappsIconLambda`. In the colour-provider enums, the `(Color)` cast on `colorProvider.invoke(...)` goes too. That is probably fine only if `invoke` is declared to return `Color`, so I'll confirm the compiler accepts it. A few comments still talk about "this cast throws" or requiring a `ComposerImpl`. They will be stale afterwards and need a look. Nothing new needs tests. Existing tests should keep pinning that drawing is skipped when the masked flags equal 146.